The deb-modifying tool leaves its temporary working directory behind whenever a step fails partway through, because cleanup only happens on the success path. Temporary files should be removed whether the run succeeds or fails, so that repeated failed runs do not pile up leftover directories.

Right now main creates tempDir with Files.createTempDirectory and builds the unpacked directory and modified.deb inside it. It only calls tempDir.deleteRecursively() near the end, after copying modifiedDebFile back over debFile. Any exception in between, such as unpacking, repacking, an external process, or the copy itself, skips that call and leaves the directory in the system temp area.

I'll wrap everything after the directory is created in try/finally and move the deletion into the finally block. A shutdown hook or deleteOnExit are other options, but deleteOnExit does not handle non-empty directories, and finally keeps cleanup local. The ordering constraint still holds. modifiedDebFile lives inside tempDir, so the delete has to run after the copy back, and finally does that. The success message now prints before cleanup rather than after, which is harmless. A test should force a mid-run failure and check that the temp directory no longer exists, and should also check that a successful run still replaces debFile.